The profile screen's UI observer casts the result of every `findViewById` lookup, for example `(TextView)rootView.findViewById(R.id.location)`. `findViewById` already returns the type the variable expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The lookups for the header extra button, location, bio, links row, shimmer layout and level chip should be written without explicit casts. The profile screen must behave exactly as it does now.

Today `ProfileUiObserver` looks up several views from `rootView` and casts each one explicitly: an `ImageButton` for `header_extra`, `TextView`s for `location` and `bio`, a `LinearLayout` for `links`, a `ShimmerFrameLayout` for `shimmer` and a `Chip` for `level`. Each cast is written as `(Type)rootView.findViewById(...)` and assigned to a `final` local of that same type. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so every one of these casts is a no-op at the source level. Lint flags them, and they clutter logic that is already dense with feature-flag checks.

The fix is to drop the cast and let inference do the work. Runtime behaviour does not change. The compiler still inserts a checked cast to the declared type, so a layout that held the wrong view class would still fail with a `ClassCastException` at the same assignment. The one assumption is that `rootView` is a `View` and the project compiles against an SDK level where `findViewById` is generic. Since the generic signature is what makes the casts redundant, that assumption probably already holds, but I will confirm the compile SDK before relying on it. I also considered moving the screen to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, though, and it is out of proportion to a readability cleanup.

Some spots need care. Only casts that sit directly on a `findViewById` result whose target variable has the same type should go. Anything that relies on the cast to pick a narrower type for a chained call has to keep it, because there is no assignment target to infer from. None of the lookups in this file are chained, so all six become plain assignments. Other call sites across the codebase do the same thing. Alongside this, `BannerAdListener` and the `tabs` lookup in `AdjustAudioSetupObserver` get the same treatment. The `ViewPager2` lookup right next to `tabs` keeps its cast for now. I will leave that as is rather than widen the sweep, and note it for a follow-up.

Because nothing observable changes, there is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings for these lines disappear. Existing profile-screen coverage should still pass unchanged: the wallet or report button, location visibility under `locations_enabled`, bio hiding, the links row, and the level chip colour and shimmer.